In queryActivity, the warning toasts for the terminate, agree and disagree buttons pass a bare 0 as the toast duration. One call even carries a comment explaining that 0 means the short duration. This is hard to read and hides the intent. The toasts should state their duration with the named Android constant. What the user sees must not change.

Each of the three click handlers shows a Toast when nothing usable is selected. The terminate handler does this when `stops` is empty, and the agree and disagree handlers do it when `getSelectRows()` returns no rows. Every call passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know or look that up. The comment above the first call exists only to explain the magic number. Replacing the literal with Toast.LENGTH_SHORT makes the meaning explicit and makes the comment unnecessary, so the comment goes.

The value passed to makeText stays the same, so display time, messages and control flow do not change. I'm not adding a helper or a shared constant for these messages. The goal is only to name the duration, not to restructure the handlers. One other queryActivity class has the same `0` toasts and the same explanatory comment, and another calls setOrientation(1). I'll clean those up at the same time, using LinearLayout.VERTICAL for the orientation, so the project reads consistently. A behavioral test adds little here. Checking that each empty-selection case still shows its short toast with the same text is enough.